The exposure tracking in our list view holders no longer builds against SensorsAnalyticsSDK 6.6.1. That SDK has no exposure listener type and no way to attach one to exposure data. The package tracking helper has also moved to a different package and now exposes a single call for adding show info. Exposure tracking should work again with 6.6.1. Callers still need a way to decide whether a view is registered and to be told when it is. Request and package show info should keep reaching the tracking helper so that resource-show reporting continues.

Today trackExposure builds an SAExposureData with a 0.8 visible-area ratio, a 2.0 second stay time and no repeats. It sets an SAExposureListener on that data with setExposureListener and passes it to SensorsDataAPI.addExposureView. If the caller supplies no listener, a default one is built. It reads the properties on each exposure and calls PkgTrackingHelper.reportRequestExposure when req_id is non-empty. For apps, the properties are flagged with putPkgFlag, but only when the primary PkgData passes matchesPkg for the app id and package id.

With SDK 6.6.1 none of this compiles. SAExposureListener is gone and the data takes no listener. The helper import from pkgtrack also breaks, because the helper now lives in app.download and offers appendShowInfo instead of reportRequestExposure, matchesPkg and putPkgFlag. The same helper move appears in TrackingReceiver, which now calls appendShowInfo(null, json) for ResourceShow.

I want to keep the shape callers already rely on: a listener field, a setter, and the trackExposure parameter. So I'm declaring a small listener interface nested in ExposureViewHolder. It keeps the old callback signatures: didExposure(View, SAExposureData), plus shouldExposure returning a boolean. Since the SDK can no longer call back, the holder drives the listener itself at registration. It asks shouldExposure first, registers with addExposureView only if the answer is true, and then calls didExposure straight away. I could drop the listener entirely, but WelfareGiftSectionHolder and probably other holders pass their own. Keeping the interface lets them switch by changing only the type they implement. The trade-off has to be stated plainly: didExposure now fires when the view is registered, not when the SDK's 0.8 / 2.0 s threshold is met. The comment at the call site should say so.

For the package path, I'll call appendShowInfo(pkg, properties) whenever the primary PkgData is non-null, replacing the matchesPkg check and putPkgFlag. I'm assuming appendShowInfo does its own matching, which still needs a look in the helper. The default listener keeps its req_id check and calls appendShowInfo(null, properties) when req_id is non-empty.

Other places have to follow. Every implementer of the old SDK listener must now implement the nested interface, including the anonymous Kotlin object in WelfareGiftSectionHolder. Those implementers have to provide shouldExposure too, because the interface has two abstract methods and Kotlin will not accept a partial object. The default anonymous listener in trackExposure needs a shouldExposure as well. That answer decides whether anything gets registered, so it should probably return true. Any remaining imports of SAExposureListener or the old helper package elsewhere still need to be searched for.

Several edge cases stay as they are. A null itemView or TrackEvent still returns early. A null supplied listener still gets the default, so shouldExposure is never called on null. Exceptions around registration are still caught and printed. A test should pin down four things. A listener whose shouldExposure returns false leads to no addExposureView call and no didExposure. A true answer registers exactly once and calls didExposure once with the same view and data. The default listener calls appendShowInfo only when req_id is non-empty. An app with a null primary package adds no package show info.